The protocol notes for SYNC_INFO say the watch answers with its battery and then its unsent history. That is misleading. The watch sends stored history only after a PAIR_FINISH, and it may resend data already delivered. Anyone writing sync or dedup logic needs the comments to describe this correctly.

The SYNC_INFO constant comment in K6Protocol says the watch answers BATTERY and then its unsent history. The javadoc on sendSyncInfo in K6SendDataManager says the same. Both comments suggest the watch keeps track of what it has already delivered. That does not match what the tests reflect: the night record the watch sends at connect can arrive again. Code that relies on "unsent" would skip dedup and could end up with duplicate sleep records.

I'll change both comments to say the history follows only after a PAIR_FINISH and that it is the stored history, not just what is unsent. The wording should stay short and the same in both places. No constants or payloads change. In CoolwearJobsTest I'll add a note near the pendingSleep check to record what the existing single() assertion already pins down: the night the watch also sent at connect is pending exactly once, so the data path deduplicates it.